Several methods in SplashView, and in some of the ad task runnables, copy fields into local variables that add nothing. Examples are a local holding LOG_TAG, a local holding the items array, and locals that repeat this.holder or this.controller. The extra names make the logging and progress code harder to read, and it is unclear whether the copies are meant to guard against something. The code should refer to the fields directly, so that a reader sees plainly what is logged and which status entry drives the progress bar. Logging, progress animation, layout and hide behaviour must stay exactly as they are.

In the config-parsing method of SplashView, the code reads LOG_TAG into a local named str. It then passes str to three AppLogger.logVerbose calls: the screen size, the parsed config with its scale, and the formatted offset, width, height and duration of the new StatusInfo. In the progress-finishing branch, the same str alias appears again. There the code also takes this.items into statusInfoArr and pulls statusInfoArr[3] into statusInfo. It logs an error and calls hideSplash() when that entry is null, and otherwise feeds the progressAnimator with values derived from it. A later branch does the same with statusInfoArr2 before setting progressImage's layout width to items[3].offset.

None of these aliases carry meaning. LOG_TAG is used directly elsewhere in the same methods, for example in the final logVerbose of the progress block, so the tag is clearly meant to be that constant. That makes str only a second name for it. The array aliases only hold the items field under another name. The unclear names, str and statusInfoArr2, suggest a guard that does not exist, and they make the code look as if it relies on a snapshot.

My plan is to use LOG_TAG in each logger call and to read this.items[3] directly. I will keep exactly one meaningful local, statusInfo, because it names the entry that gets null-checked and then used. I could keep the array alias and drop only the string one, but that leaves the same mixed pattern. Another option would be to pull items[3] into a named local in the second branch too. That branch uses the entry only for a width, so reading the field twice is clearer than adding yet another name. In the ad runnables, RemoveViewTask and ClearPendingTask, the local copies of holder and controller go away for the same reason. Their method bodies already resolve those names to the fields.

There is one small behavioural point to check. The animator's end value was read through statusInfoArr[3].offset, which is a second lookup into the array, while the start value used statusInfo.offset. Using statusInfo.offset for both makes the two values come from the same entry even if the slot were replaced in between. In the width branch, the field is read once for the null check and again for the width. If items or items[3] could change between those reads, that would matter, but this probably runs on the main thread together with the rest of the view code. I still want to confirm that nothing off-thread writes items[3] during the splash. I also need to confirm that LOG_TAG is a constant field and not something that changes at runtime, so that inlining it keeps the tag.

Nothing else in these methods should move. The scale computation, the config keys, the index-based writes into items, the catch block's logWarn, the animator listener and the textView update stay as they are. The decoded string arguments stay identical. I will not touch how any field of StatusInfo is computed, since that is outside the scope of this cleanup.

A test should confirm that behaviour is unchanged. It should check that logs go out under LOG_TAG, and that with items[3] null the error is logged and hideSplash() runs. With items[3] present, the animator should receive the scaled start value and that entry's offset as its end value, and progressImage's width should equal items[3].offset. For the runnables, it should check that ClearPendingTask still clears shownAd and that RemoveViewTask still queries the pool for the holder's count.